The TMDB metadata cache still stores and reads titles with the old field set: year, director, language, country, awards, box office, production and a completeness flag. TMDB supplies none of awards, box office or production. Its poster, backdrop, runtime, age rating, popularity and director or creator never reach the cache, so the details screens lose them on every cached read. The cache should persist exactly what TMDB returns into the title_metadata table, keyed by the TMDB key store. Cached reads, forced checks and not-found markers must keep their current meaning.

Today CacheRepository takes a CacheStore and a Clock that defaults to SystemClock. It reads timestamps through millis(). It checks rows by their notFound and complete flags and writes ItemState rows. The fields it writes are title, genres joined by newlines, plot, rating, year, cast joined by newlines, director, language, country, awards, boxOffice and production, then the fetch time, the not-found flag and complete. The cached-only lookup drops anything at or past CACHE_TTL_MS and anything marked not-found. The lookup that calls resolve turns its result into Status, and the forced check turns it into ItemStatus. fetchAndStore answers from a fresh row in three cases: the row is a not-found marker, allowCache is set, or the row is incomplete.

The problem is that the row shape belongs to a different metadata source. The details type now carries certification, directorOrCreator, poster, background, releaseYear, runtime and popularity. CacheMapper.toDomain already builds that type from a TitleMetadata row, reading ageRating, author, topCast, posterUrl, backdropUrl, runtimeMinutes, overview and popularity. Since the reader expects title_metadata columns, the writer has to produce them too, or every cached hit comes back missing its artwork and runtime.

I will point the repository at TmdbKeyStore, whose settings expose the API key. I will switch to the Clock2/SystemClock2 pair and its now(). I will write TitleMetadata rows in the constructor's positional order. That order is id, type, page, a null title, overview, genres, certification, rating, director or creator, cast, poster, backdrop, release year, runtime, another null column, popularity, the fetch time, the miss flag and a final flag. The reads become isMiss and isPartial. I keep the row-to-details mapping in CacheMapper, and build the row for writing inside the repository. Because the arguments are positional, I need to check each one against the entity's declaration, especially the two nulls and the final boolean. The not-found marker gains one extra null column so its arity still matches.

The result types are now aliases: CacheHit for Found, CacheMiss for NotFound, CacheError for ErrorInfo. So the when branches on CacheMiss become is checks, which hold whether NotFound is a class or an object. The else-if in fetchAndStore still compares the outcome with == CacheMiss. That comparison needs a look, because it only works if NotFound is a singleton.

Edge cases to keep straight follow. A miss marker inside the TTL must still answer CacheMiss with no request. The cached-only path must still return null for both stale rows and misses, and must never call the API. Empty genre or cast lists still store null rather than an empty string. On the way back, a null splits to an empty list. The forced check in the ItemStatus path still refetches a fresh complete row but answers from a fresh miss marker or partial row, and stores what it fetches.

A test should run against an in-memory database and the stub TMDB server. It should pin four things. First, a fetched title round-trips poster, backdrop, runtime, certification, popularity and the joined cast and genres through the cached lookup. Second, a not-found response writes a marker, and a repeat lookup within the TTL makes no second request. Third, an entry older than CACHE_TTL_MS is fetched again. Fourth, with no key in TmdbKeyStore the repository reports itself unconfigured.